Two problems in the JS engine's package loading. When no target package is given and the app package's pages hold no non-blank entry, page lookup throws instead of falling back to the root path. And during stream loading, a script list that mixes the app service script with other scripts is not marked loaded per script, so repeat calls can return scripts again. Both should work.

When targetPkg is null, I take the app package and pick the first non-blank page with `first`, meaning to fall back to rootPath through `orElse`. `first` throws NoSuchElementException when nothing matches, so the fallback is only reached when the package or its pages are null. Switching to `firstOrNull` lets the all-blank case reach rootPath too. A test should give a package whose pages are all blank or null and expect pagePath to equal rootPath.

In getPackageJssForStreamLoad, inside `list?.also`, `it` is the whole list. So `contains("appservice.app.js")` tests for an element exactly equal to that name, not a substring. When that test passes, one key of the package name plus the entire list's text is recorded, and no script in the list is batch-marked. When it fails, every script, the app service one included, goes to the batch call without the package-name prefix. I name the lambda parameter `scripts`. Each script whose name contains "appservice.app.js" is marked alone under "${pack.name}_<script>", and the rest go to onPackageJSLoadBatch. The batch call can now receive an empty list, so I still need to check that onPackageJSLoadBatch accepts one. A test should feed a mixed list, check the prefixed key for the app service script and the batch for the others, and expect a second call for the same package to return an empty list.